The swap inquiry screen's binding registers some views in its id-to-slot table by bare integer literals, not by resource names. Those numbers silently break when resource ids are regenerated. The ids for the linear layout, recycler view and content layout should resolve by name.

In ActivitySwapInquiryBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots from 20 upward. Slots 0 to 19 are found by tag. Every entry uses a raw number such as 2131297457. If the resource table is renumbered, a literal can point at a different view or at nothing, and the binding then casts the wrong view into a slot. For slots 21, 36 and 37 I switch to com.o3.o3wallet.R.id.linearLayout, recyclerView and contentLayout. I use the fully qualified R so no import is needed. This matches the same replacement in the other bindings, such as the BTC wallet and asset detail ones. I leave the rest of the literals alone for now. Which names they should map to still needs checking, and guessing wrong is worse than leaving a number.

The slot numbers stay as they are, so the field order and the casts in the constructor are untouched. A test should inflate the swap inquiry layout and assert that the views in slots 21, 36 and 37 are not null and have the expected types. It should also check that the layout really declares those three ids, or the build will fail on a missing R field.